On the registration screen, the invite code from an OpenInstall install is read through unclear calls (o5.b_2.a, p5.a_2, q5.a_2 with field b). Switch to the OpenInstall SDK's public install API, as the login and wake-up screens now do, so the code is readable and consistent.

In onResume, RegisterActivity asks OpenInstall for install data through o5.b_2.a. It passes an anonymous p5.a_2(0) whose d method receives a q5.a_2 and reads its b field as the data string. If that string is not empty, Gson parses it into OpenInstallData. A non-empty invite code then goes on to the rest of the handler. The names are unclear, and LoginActivity and OpenInstallActivity are moving to com.fm.openinstall's OpenInstall, AppData and an adapter (AppInstallAdapter or AppWakeUpAdapter), so this screen should match them.

I will call OpenInstall.getInstall with an AppInstallAdapter, override onInstall(AppData), and read appData.data. The parsing and the empty-string checks stay as they are. I need to import OpenInstall, AppInstallAdapter and AppData. Any other file that still uses the old classes probably needs a look too. A test should cover three cases: install data with an invite code still fills it in, and empty data or a missing code leaves the field untouched.